The device callback class no longer fits the rest of the code. The components it relies on (the state updater and the automation core) now use different method names. Code outside the class, probably the cloud event dispatch, also needs to push smart command and smart trigger loads and unloads to the app, but those four operations are private to the callback. The callback should compile against the current collaborators and keep its existing state-update and automation behaviour. It should also let outside callers load and unload smart commands and triggers, so that cloud and sync events reach the app.

Right now the callback updates an element's attribute state through StateUpdater.apply, passing the trimmed attrs and true. When the revert flag is set, it also calls automationCore.checkStateChange with the object id, eid and the full evt array, or logs that automationCore is null. When it loads automations for a device, it walks findAllByGroup for the device uuid and hands each entity to automationCore.loadAutomation. The helpers loadSmartCmd, unloadSmartCmd, loadSmartTrigger and unloadSmartTrigger are all private.

The collaborators have moved on, so this file has to follow. State updates now go through StateBlockUpdater.updateBlock, and the automation core exposes onEvent and addAutomation. The surrounding code already refers to this class as IoTDeviceCallback, with loadRogoDevice, loadRogoGroupMember and a scheduleCore field, and the schedule side uses removeSchedule. The calls here are a straight rename. I keep the arguments exactly as they are: the same three-argument state update with true, the full evt array passed only under revert, and the null check with its log line. That way behaviour does not drift while the names change.

The four smart helpers need to be reachable from outside, and the cloud event handling is probably where they are called from. I could add one public dispatch method on the callback and keep the helpers private. But each helper already guards itself. unloadSmartCmd only logs when the owning smart is gone. unloadSmartTrigger stops silently when the smart or the device is missing. loadSmartCmd acts only if its smart still exists. So widening them to public exposes nothing that can run without those checks, and it avoids a dispatcher that would just repeat the switch the caller already has. Each helper reads DatabaseHolder.database inside a synchronized block on DatabaseHolder.class. I leave that as it is, since outside callers may now run it from other threads.

Other code needs a look too. Every caller of the old callback name and old method names must be renamed, as must the local network calls and the device eid getter in the service. The callback type of sendSmartCmdToDevice is now BindSmartCmdCallback, and the check-sync reader passes null for it. A test should cover four things. A state change updates the element block and, only with revert set, calls onEvent with the full evt. Stored automations for a device each go to addAutomation. Calling the now-public load and unload helpers from outside is a no-op apart from logging when the owning smart has been deleted. Unload and load still reach the app when the smart and the device exist.